The pet screen code is out of step with the shared UI, message and data classes that the activity, shop and chat screens already use. It still calls the older helpers: the old packet builder, the old flag constants, old string and byte setters on value nodes, the old popup lookups and the old equipment-slot helpers. Until it matches, the pet list, pet detail and equipment panels, pet renaming, summoning a pet in battle and the pet inventory page switching cannot work with the rest of the client. The wanted result is the same pet behaviour, built on the same shared API as those other screens.

The pet controller is built on the older layer. Its static packetBuilder points at MainMIDlet.packetBuilder. Pet slots are marked locked or unlocked with putString and Flags.ON or Flags.OFF, and the tap handler compares against Flags.ON. Incoming pet data is read through packet.body.code with setBytes. Equipment slot names come from ItemSlotsHelper. Popups are found with getWidgetByName and UiLoader.getPopup. The other screens now use ValueNode.setValue, Widget.nextSibling, packet.getRoute, setLabel on edit boxes and MainMIDlet.showWidget. So this controller is probably one of the last places still on the old names, and it has to move over.

Most of the work is direct renaming. The packet channel becomes a MessageChannel taken from MainMIDlet.gameMenu. Body reads go through packet.body.input and readValue. putItem becomes putNamed, the skill count uses size() and not count(), and the equipment arrangement returns a ChainHead. Text from the rename field comes from getLabel. Where a pet's animation changes, the new sprite goes onto getCharacter().setAnimation, and the cached animation is rebuilt with rebuildCachedAnim. The riskscreen action goes through MainMIDlet.showWidget and no longer calls show() on the screen itself. The "cgif" action takes the scroll pane's getContent child as a ChainEffect and moves focus with focusNext, where before it only invalidated ancestors. The exact behaviour of that is something I still need to confirm.

The lock flag needs care, because it is both written and read. I set it with setValue and BooleanConstants.FALSE or BooleanConstants.TRUE in all three loops of the pet grid: owned pets, empty owned slots and locked slots up to 8. The "usekzs" prompt check compares getValue("lock") against BooleanConstants.TRUE. If the writer and the reader used different kinds of value, the unlock prompt would silently never appear. So both sides change together.

Two spots change more than a name. The battle path calls BattleScene.current.callPet with the pet id, since commitSkill is the wrong entry point for summoning a pet. The inventory page switch, in handleMainCommand and again in the second command handler, no longer calls sendUseItem or sendUseItemPage. Both fill the "pali" panel inside the "ppbp" widget through EquipmentController.fillPaletteFromCategory, using the page number i2 and the pageKind. I use one call for both so the two handlers can't drift apart again. One open question: if "ppbp" is not open, getWidget probably returns null and the cast throws. I should check whether the page commands can reach this point without that panel open.

The unnamed-pet field writes, fc01, fc03, zc03 and lgjg, move from putString to setValue, while "lookd" stays a string and uses setString. The existing comments still apply: a null currentPet in "changepetname" throws, and pet2 is used in the zc03 write even when the lookup found nothing. I am not changing either of these here. Other callers of PetController.packetBuilder elsewhere in the project also need a look, since its type changes.

A test should check that the first activeCount grid entries and the empty slots carry the FALSE lock, that the entries after them up to 8 carry TRUE, and that tapping a TRUE slot raises the unlock alert. It should check that renaming sends message 13/2 with the id and the field's label. It should check that 13/6 unequips with the full slot position from TextConfig.getEquipFullPos. It should check that choosing a page fills "pali" with no server request. And it should check that an "anmt" update swaps the character's animation.